The battery threshold checks in UserName and Splash, and the window sizing and button wiring in PopupEula, are cluttered with explicit casts the compiler already handles. I want these cleaned up for readability while screen switching and dialog sizing behave exactly as before.

In UserName, the battery listener compares batteryPercentage against 0.15d twice, and each side wraps the value in an explicit (double) cast. batteryPercentage is probably a float, given the 100.0f * batteryPercentage used for the label. Comparing a float with a double literal already widens the float to double, and that widening is exact, so removing the cast cannot change any outcome. The bound stays inclusive on <= and exclusive on >. The value 0.15f itself does not widen to exactly 0.15, but the explicit cast had that same effect, so nothing shifts at the boundary. Splash has the same comparisons and needs the same treatment so the two screens stay readable side by side.

PopupEula gets the same kind of cleanup. In dm.widthPixels * 0.9d the int is promoted to double on its own, so the (double) cast adds nothing. The (Button) cast on findViewById is also unneeded, because setOnClickListener belongs to View. Once that cast goes, the Button import is unused and should go too. A test should pin down that the screen switch fires on the same side of 0.15 as before for values just above, at, and below it, including 0.15f. It should also check that the dialog is still sized to 90% of each screen dimension.